Across the result and error handlers, LiveData updates go through an unclear single-letter method, `m(...)`, instead of the standard LiveData API. That hides the intent and the threading behaviour from readers. These updates should use the standard calls so the code reads clearly and stays maintainable.

In CategoryResultHandler, three LiveData fields are updated through a method named `m`: `categoryResult` with the page data, `isLoading` with false, and `latestItemsLiveData` with `latestItems`. The name tells a reader nothing, including whether the value is set synchronously or posted to the main thread. These handlers probably run off the main thread, since they process network responses. The other handlers and lambdas that touch the same view model make the same calls, so `m` very likely corresponds to `postValue`. I'll replace each `m(x)` with `postValue(x)`. I'm choosing that over `value =` because switching to a synchronous set could throw on a background thread, and that would change behaviour.

The related files get the same treatment. `recognitionState.j(n)` becomes `recognitionState.value = n`, which suggests `j` maps to the setter there. Existing ordering has to stay untouched. This matters most where a list is emitted before the progress row is appended, since observers holding that list reference see the row appear afterwards. A test should check that `isLoading` ends false after both the category and the latest-items branches, and that an empty category page still leaves the list untouched.